ScrollEffect starts its scroll through a project-specific scope holder and launch helper instead of the standard kotlinx.coroutines API. Other screens and handlers are being moved to CoroutineScope and BuildersKt.launch, so this class should take a plain CoroutineScope and launch the scroll the standard way. Scrolling on an active pointer event must work exactly as it does now.

Today ScrollEffect keeps a ScopeHolder and, when the incoming PointerEvent is active, calls CoroutineBuilders.launch(scope, null, ScrollToItem(...), 3). The trailing 3 looks like a defaults mask: the null context and the start mode are both left at their defaults. The job is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. Because it is called from Java, every argument has to be passed explicitly. Reading the mask as "both defaulted", the equivalent call is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I won't copy the UNDISPATCHED start that another call site uses. That site's helper was called with a different mask, and switching here would change when the scroll runs.

Every caller that builds a ScrollEffect must now pass a real CoroutineScope. Those call sites probably come from remembered composition scopes and still need a look. The ScrollToItem arguments stay as they are, and so do the isActive guard and the Unit return. A test should check two things. An active pointer event launches a single scroll to the stored index on the given scope. An inactive event launches nothing.